In the bundle option quantity picker, a quantity the user types into the box is never reported. Only the increase and decrease buttons notify the listener, so a typed value is silently lost or overwritten: leaving the box forgets it, and pressing a button steps from the old count rather than the typed one. Typed quantities should reach the listener, with invalid or empty entries falling back to the minimum. Hiding the picker after its selection is removed must not bring that selection back.

Right now the picker tracks its count in mQuantity and calls mCallback.onProductQuantityChanged only from onClickAddition and onClickSubtraction. Whatever is typed into tvQuantity is never read back. When focus leaves the box, the focus listener just calls clearInputFocus. A button press then increments or decrements the stale mQuantity and writes it over the typed text. I want one place that reads the typed value and commits it. It trims the text and returns early if the text already matches mQuantity. Otherwise it parses the text, falling back to MIN_QUANTITY on a NumberFormatException or on anything that fails isValidQuantity. It fires the callback only when the value actually differs, then rewrites the text so it is normalised.

I call this helper at the start of both button handlers, so stepping works from the typed number. I also call it on focus loss, but only when isShown() is true. Focus can be lost because the view is being hidden after its selection was removed. Committing in that case would call the listener and likely re-add the selection, so a hidden box must not report. A test should pin down several cases. Typing a number then blurring calls the listener once with that number. Typing garbage or 0 yields MIN_QUANTITY. Typing then pressing increase yields the typed value plus one, with callbacks for both changes. Blurring while hidden produces no callback.